The dashboard dialog's show listener is written in Java, and it needs to call the image helpers and weight formatters on the Kotlin singleton objects. Those calls should read as plain static calls, like ImageLoader.loadCircleImage(...). Today they do not resolve that way from Java.

ImageLoader is a Kotlin object. Its loadUrl and loadCircleImage compile as instance methods on the singleton, so Java callers would have to go through ImageLoader.INSTANCE. The Java listener, which already calls WeightFormatter.formatPercent as a static, expects plain static access. I'll annotate both functions with @JvmStatic, the same as for formatWeight and formatPercent in WeightFormatter. Rewriting the Java callers to use INSTANCE would also work, but the static form is cleaner and makes the two helper objects consistent.

There is one edge case. loadCircleImage has default parameters for borderWidth and borderColor. @JvmStatic alone does not create Java overloads, so Java callers must pass all five arguments unless I also add @JvmOverloads. I need to check how the listener calls it.

Kotlin callers are unaffected. The dialog's fields are being exposed with @JvmField at the same time, and the Java side now uses ivGraphPro and clGraphOuter. A compile of the Java listener is the real check. A quick test can confirm that a circle load with a zero border keeps the loaded bitmap unchanged.